In our Robolectric test runner, the app's own declared content providers are not attached to the application the way Android attaches them on a device. Code that depends on the provider's context can therefore behave differently in tests. Each provider should be attached to the current test's application, keeping its declared grants and paths, and be reachable under every authority it declares.

Today the runner reads the providers from the package info with GET_PROVIDERS and GET_META_DATA. It builds each one with Robolectric.buildContentProvider(...).create(provider), which keeps the declared info. What I can't be sure of is which context the controller hands to attachInfo. Android attaches a provider of the app's own package to the application. A provider that reaches through getContext() for preferences or application state should see exactly what the test sees. Each test gets its own application, and SplitsTest now reads RuntimeEnvironment.getApplication() per call instead of caching it in a static field for that reason. So the provider should be tied to that same per-test application too.

Rather than rely on the controller, I create the provider through its no-arg constructor and call attachInfo(context, provider) myself. I then register it with ShadowContentResolver.registerProviderInternal. Since a declared authority string can list several authorities separated by ";", I split it and register the same instance under each one. The existing null check on providers and the surrounding catch stay as they are. The Robolectric import is no longer used. A test should check that a provider resolves through the content resolver by authority and that its getContext() is the current application.